ListItemUpdater imports Function1, Intrinsics, Unit and CollectionsKt from short, unclear packages (bc, cc, nb, ob) instead of the standard Kotlin runtime. It should reference the real kotlin and kotlin.jvm types so it builds against the normal standard library and reads clearly, like the neighbouring callback classes.

Right now the class implements bc.Function1, and invoke casts its argument to String and null-checks it with Intrinsics.e(str, "next") from cc. It then works on a list from ob.CollectionsKt and returns nb.Unit. None of these packages matches the Kotlin runtime, so the file depends on aliases whose meaning is unclear. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. The null check becomes checkNotNullParameter with the same "next" name, and the @Override note should name the real interface.

Keeping shim classes under the short names would hide the problem, so I am using the real types. The short names are not the same in every file: some use xb, yb and jb, while this one uses bc, cc, nb and ob. So each file needs its own mapping. The CollectionsKt.J0 call in the body still needs a look. A test should check that a null argument fails on "next", that a valid index passes the edited list to onChange, and that an out-of-range index throws without calling onChange.